The registration screen's task tells users "注册成功" (signup succeeded) or "注册失败" (signup failed), but it actually sends a login request. It should create the account. Its "logged in" notice (event 1024) should also go through the same single event channel every other screen uses, so listeners reliably refresh.

Today LoginTask trims the email and password, calls ApiClient.login with them plus "游客", and then reports the result with registration wording. On failure it shows "注册失败，请稍后重试！". On success it caches the user under "user", calls AppRegistry.setFlag(1024), shows "注册成功！" and finishes the activity. The class name and its doc comment suggest that login is right. But the user-facing messages and the screen it serves are about signing up, so I'm changing the request to ApiClient.signup with the same arguments and leaving the messages alone. I'm also rewording the doc comment to say it registers. The class keeps its name for now. I still need to check that signup returns the same response shape with data.user.

The second problem is the event. The other tasks in this package post 1024 through several different helpers: an AppRegistry under two packages, plus EventCenter. I'm moving all of them onto the one EventBus, and here that means calling dispatch(1024). dispatch runs listeners at once when called on the main thread, and posts to the main thread otherwise. onPostExecute probably runs on the main thread, so listeners fire before the message and before finish. I'm keeping the save of "user" ahead of the dispatch so listeners read the fresh user. A test should pin down that signup is called and login is not. It should also check that the user is cached before a registered listener receives 1024, and that the failure path dispatches nothing.